The battle test's knockdown check is brittle. The test expects Bob's lowest point after Alice's shot to be exactly ground level. Now that a hit leaves a crater of radius 15, Bob can sink into it. The shot also lands differently depending on how long the aim is held. The test should accept a landing in the crater while still catching a fall through the ground.

Right now the test holds the aim touch at 738, 88 for frames(2.7f) and then releases. It reads the shot packet from Bob's stream and checks that Alice's playerId is in it. It then waits until Bob's body.target.y dips to 100 or lower, his hp drops below 100, and the turn passes to him. The minimum y it records is asserted to equal 100 with zero tolerance. That no longer fits, because the impact carves a crater of radius 15 and Bob can settle inside it. The 2.7 hold also probably puts the shot somewhere other than on Bob, so I'm shortening it to 2.45.

I'll keep the await condition as it is, since its y check only needs y to reach 100 or less. I'm widening the final assertion to 100 with a delta of 20 rather than dropping it. The delta covers the crater depth plus some slack, and a fall through the ground would still fail. I'll update the comment to mention the crater. The shadow velocity and camera checks that follow stay as they are.